The quote HTTP loader interface returns an in-house Observable type, while the domain-model streams being built for tick and tick-pro data work with RxJava 3. A stream cannot hand the loader's result straight back from its query method without converting it first. I want every loader method to return RxJava 3's Observable so streams and other callers can compose loader results directly. The static convenience helpers that sit next to the loader should also follow the loader's naming (queryTickProPage, queryCryptosKLine, queryMultiKLine, queryCryptosRealtimes, queryCryptosTick), and the loader's documentation should refer to them by those names.

Today every method on QuoteHttpLoader is declared to return reactive.core.stream.base.Observable wrapping a QuoteHttpResponse. The streams I am adding, for plain ticks and for tick-pro pages, each override a query(QuoteHttpLoader) method. That method is typed to return io.reactivex.rxjava3.core.Observable and simply returns what loader.queryTickPro, queryCryptosTick or queryTick produce. With the current import those types don't line up, so the streams won't compile against the loader unless something bridges the two Observable types.

I could leave the loader alone and wrap its result into an RxJava observable inside each stream. That puts a conversion into every stream and leaves two reactive types in play. The cleaner fix is to change the loader's import to RxJava 3's Observable. All the method signatures keep their shape: same names, parameters and QuoteHttpResponse payload types. Only the outer type changes. The companion helper class QuoteHttpLoaderKt returns raw Observable and has to switch its import the same way. At the same time I'll rename its helpers to the query-prefixed form so they read like the loader methods they feed. The loader's Javadoc names those helpers when explaining which flat overload matches which request form, so those references need updating too, or they point at methods that no longer exist.

Some things ride along with this. Any class implementing QuoteHttpLoader now has to return RxJava 3 Observables, so implementations probably need a look. So does anyone still calling the old helper names: tickProPage, cryptosKLine, multiKLine, cryptosRealtimes, cryptosTick. The Javadoc quirks stay as they are. queryCryptosRealtimes still builds a CryptosRealtimeRequest from a raw collection and calls the request form, bypassing the Collection<StockID> overload. queryTickProPage still mirrors the flat queryTickPro argument order but calls the request overload. I'm not changing that routing here, only the names.

For tests, I want a mock loader that pins down routing for each renamed helper. queryCryptosTick, for example, should build a CryptosTickRequest from its four flat values and call the request overload of queryCryptosTick, and its result should be the exact Observable the loader returned. A stream-level test should check that TickStream's query goes to queryCryptosTick for the "cryptoosl" market and to queryTick otherwise. Both should return the loader's RxJava observable untouched.